The authorization request built by AuthRequestFactory deliberately sends no code verifier or code challenge. The provider's sign-in flow expects the request to carry one. Each request should include a freshly generated code verifier and a matching challenge.

Right now the builder calls setCodeVerifier(null, null, null), which clears the verifier, the challenge and the challenge method. The outgoing authorization URL therefore has no code_challenge. Any later token exchange built from this request also has no verifier to send back. Nonce and state are cleared the same way, and I'm leaving those alone here.

AppAuth's single-argument setCodeVerifier takes a verifier and derives the challenge and method itself, preferring S256 when the platform supports it. So I only need to supply a new random verifier from CodeVerifierUtil.generateRandomCodeVerifier() on every build. Passing all three values by hand would just repeat that logic. Reusing one verifier across requests would defeat its purpose.

I still need to check that the token exchange is created from this same AuthorizationRequest, probably through the response's createTokenExchangeRequest, so the verifier flows through. A test should build the request and assert that codeVerifier, codeVerifierChallenge and codeVerifierChallengeMethod are non-null, and that two builds produce different verifiers.